Child-view lookups in the browser prompt dialog, and in several binding and activity classes, go through an opaque helper, `x_2.w`, imported from the `javax.mail.internet` package. Its purpose is unclear and it does not belong with mail code. View lookups should use the standard view-binding lookup instead, with the same behavior.

In `BrowserChromeClient` the JavaScript prompt dialog finds its description `EditText` and message `TextView` through `x_2.w(missingId, promptView)`. That helper is unclear: its name says nothing, it takes the id before the view, and it sits in a mail package. I will use `ViewBindings.findChildViewById<View>(promptView, missingId)` instead. It returns null when a child is absent, so the existing null checks keep working. The `missingId` bookkeeping keeps working too, since it is set before each lookup. The argument order flips to view-then-id, so I need to swap the two arguments carefully at each call. The casts to `EditText?` and `TextView?` stay as they are. The `LinearLayout` cast on the root is also unchanged.

I also need to remove the `x_2` import and add imports for `ViewBindings` and `android.view.View`. I will make the same replacement in the other bindings and activities that use `x_2.w`. A test should inflate the prompt layout and check that both views resolve. It should also check that a layout without the message view still reports `LoginViewIds.message` as the missing id.